When publishing a task, a user picks a first, second and third level type, then goes back and picks a different second-level (or first-level) type. The third-level box clears on screen, but the old third-level id is still sent with the task, so the task can carry a sub-type that does not belong to the type shown. Re-picking the same first-level type should keep the lower choices.

In setTypeInfo, when the chosen first- or second-level title differs from what tvOneType or tvTwoType shows, the code blanks tvThreeType and hides llThreeType when that applies. It never touches taskInfo, so the "typeThreeId" put there by an earlier third-level pick stays in the map and goes out with the publish request. I'll drop "typeThreeId" from taskInfo in both mismatch branches, next to the text clearing, so what is stored matches what is shown. I won't clear the whole map, because other fields such as "typeOneId" are set right after.

There is also a mismatch one level up. The result handler for a first-level pick always nulls twoTypeBean and threeTypeBean. Yet setTypeInfo keeps the second and third titles when the same first type is picked again. I'll only null the beans when the title actually changes, so beans and labels agree.

A test should pick levels one, two and three, then a different second level. It should check that tvThreeType is empty and that getTaskInfo() has no "typeThreeId".